The Downloads tab of the recordings screen is never shown, and a kept download cannot reliably appear there. Once that tab is built, its local recordings view has to list downloads safely, including ones whose DownloadManager total size is still unknown. It also must not leak the query cursor.

With the pager now reporting every entry in titles, the local recordings view actually gets built and runs its DownloadManager query. For a running download it computes the percentage as current * 100L / total. COLUMN_TOTAL_SIZE_BYTES can be zero or negative before the server reports a length. In the zero case, the long division by an int zero throws ArithmeticException and the refresh breaks. I guard it with total > 0 and show 0% otherwise, which keeps the "Download in corso" status text. I prefer that to skipping the status, because the row still shows it is downloading. The query cursor c is also never closed after the loop, so I close it before the refresh callback.

I still need to check whether c can be null here. The existing loop already dereferences it, so probably not. A test should pin two things: a kept download with no dates is listed in the Downloads tab, and a running download with unknown size shows 0% without throwing.